Saving a wallpaper from the photo pager fails on Android 10 and newer. The download into the app's own folder under external storage is refused because that folder is not one of the standard public directories. Downloads should land in that folder again on every Android version.

Today the pager builds a DownloadManager.Request and calls setDestinationInExternalPublicDir(directory, fileName). When the name has no extension it uses fileName plus ".jpg". From Android 10 on, that call accepts only the standard public directories, so our custom `directory` is refused and the download is never enqueued. I could switch to setDestinationInExternalFilesDir, but that puts the file in app-private storage, which changes where users find their wallpapers. Instead I build a File from Environment.getExternalStorageDirectory() and `directory`, then pass Uri.fromFile of the target file to setDestinationUri. Both branches keep their current naming, including the ".jpg" fallback.

Whether the folder needs to exist first, and whether the storage permission is still checked before this point, both still need a look. A test should grant WRITE_EXTERNAL_STORAGE, pick save in the pager and wait for exactly one enqueued request. It should check that the request's local URI points into <external storage>/<directory> with the expected file name, then write the file and confirm the app handles completion.